The "mine" screen tests and the VIP job tests leak state from one test to the next. Signing out clears the stored login, but the in-memory user held by the app survives, so a later test can start out still signed in as an earlier user. Separately, the collection test un-collects an exhibitor through the wrong control and checks the remaining row by the wrong identifier. Each test should start from a truly fresh app, sign-out should drop the current user completely, and the collection job should be exercised and checked the way the screen actually behaves.

Today the per-test setup and the `signOut()` helper only call `SharePreferHelper.loginOut()` and `LocalHelper.loginOut()`. That clears persisted login data. `UserHelper`, however, is a singleton reached through `getInstance()` and probably caches the current user in memory, so nothing here resets it. Robolectric tests share one JVM, so a user cached in one test, or before a mid-test `signOut()` in the invitation job, can bleed into the next. I plan to call `UserHelper.getInstance().release()` alongside the two existing sign-out calls in setup and in `signOut()`. I'll do the same in the VIP jobs test setup, which uses the identical reset sequence. I'll put the call both in the setup and inside the existing helper, so every place that signs out drops the in-memory user in one step. I still need to check that `release()` clears the cached user and not just listeners.

In the collection test, the wait already reads the toggle state from `iv_exhibitor_item_collection`, but the click goes to `tv_bottom_collection`. The control that actually flips that icon is probably its container, `ll_exhibitor_item_collection`, so I'll click that instead. That keeps the tap and the state the test watches on the same widget. The final assertion compares "x1" with `getActorId()` on `ExhibitorListData`. The exhibitor ids seeded for this test are subject ids like "x1" and "x5", so the row's own `getId()` is probably the right field.

The test should pin down three things. Un-collecting removes the "x5" record from the backend. Exactly one row remains, and its id is "x1". Each test begins with no user remembered in memory.